The scheduled base release breaks when its config contains a mistake. If the cron timezone names a zone Java does not recognise (for example "Europe/Moskva"), or a schedule line holds a non-numeric part such as a range like "0-59", the server tick throws an exception instead of carrying on. A single typo in the config should not stop the feature or spam errors every tick. An unknown zone should fall back to the system zone, an unparseable schedule should simply never match, and the other valid schedules should still fire and release captured bases.

Right now tick resolves the zone with ZoneId.of(cron.timezone) whenever the setting is non-blank. ZoneId.of throws a DateTimeException for a region id it does not know, and that exception escapes from the tick call on every checked tick. matches splits the line into five fields and hands them to fieldMatch, fieldMatchDom and fieldMatchDow. Judging by the failure, those helpers parse number parts with Integer.parseInt or something like it, so a form they don't support, such as "0-59", ends in a NumberFormatException. Because the schedules are probably checked in a loop, one bad line also stops the good lines after it from being evaluated.

The smallest fix that fits the documented behaviour is a catch in each place. In tick I wrap the zone lookup and fall back to ZoneId.systemDefault() on DateTimeException, which matches what a blank setting already does. In matches I wrap the whole field conjunction and return false on NumberFormatException. That keeps each helper unchanged and gives the rule "a part that is not a number never matches." I considered validating the fields up front or adding range support, but that grows the parser. The aim here is only that bad input fails quietly. The javadocs for tick and matches need to describe the new fallbacks. Logging a warning could help, but doing it every tick would be noisy, so I leave it out.

A test should configure an unknown zone such as "Europe/Moskva" plus two schedules, "0-59 * * * *" and "* * * * *". It then sets up a clan-linked base and runs tick 20. The server should announce "Освобождено захваченных баз: 1". That shows the zone fallback works, that the bad line is skipped without an exception, and that the later valid line still triggers.